The view binding class for the menu container screen is named WebViewBinding2. That name says nothing about which layout it binds, and it is easy to confuse with other WebView bindings. It should be renamed to match the menu container fragment it belongs to, so readers can find and trust it. Behaviour must stay the same.

MenuContainerFragment gets its binding lazily through MenuLazyProvider kind 3. That provider looks up the static inflate method on WebViewBinding2 by reflection, calls it with a null receiver, and casts the result. The fragment then casts the lazy value to WebViewBinding2 again. The class binds the menu container layout: a root ConstraintLayout, four image buttons, three LinearLayoutCompat bars, a WebView and a title. The name WebViewBinding2 hides that. I am renaming it to FragmentMenuContainerBinding so it follows the usual per-layout binding convention.

This is a plain rename, so the class, its constructor, its inflate return type and its constructor call all change together. The import and casts in both the fragment and the provider change with them. The reflective getMethod call uses the string "inflate" and the class literal. A compile check will catch a stale class reference, but not a wrong method name, so I keep inflate static and unchanged. The constructor parameter order must stay exactly as it is. A test should inflate the fragment and confirm the binding resolves without a runtime cast or NoSuchMethod failure. I still need to search the project for any other references to WebViewBinding2.